The points-mall product detail screen builds its banner items with a bare 0 as the item type, and the comment only says "type 0". Readers cannot tell what 0 means. The banner should state plainly that every item is an image, with unchanged behaviour.

Right now the observer on getIntegralDetail loops over the product's images. It wraps each one in a MultipleTypesBean whose type is the literal 0 and whose third field is an empty string, then hands the list to MultipleTypesAdapter with a NumIndicator. The 0 only means "image" because the adapter reads it that way, so a reader has to go look at the adapter. The same cleanup is going on elsewhere: WeChat share scenes become SendMessageToWX.Req constants, the geocode success code becomes AMapException.CODE_AMAP_SUCCESS, and the grid orientation becomes RecyclerView.VERTICAL.

So I pass MultipleTypesBean.IMAGE_TYPE instead of 0 and reword the comment to say "image-type". I keep this in the bean rather than defining a local constant, so that the adapter and every caller can share it. I still need to confirm that IMAGE_TYPE equals 0 and that the adapter switches on the same value. If it doesn't, banners would render the wrong view type. A quick check that the banner still shows the images is enough.